In the SSA interest result details, the withdraw column shows "No" only for roughly the first 216 days after the birth date. From then on every row shows it can be withdrawn. The rule is meant to allow withdrawal only once the child turns 18 (216 months), so nearly every row is currently marked wrong.

Inside the loop over ssaDetails, the code computes noOfDays with DateUtils.daysBetween(birthDate, info.getDate()), and canWithdraw is true when that value is at least 216. The comment above it also talks about days. The threshold 216 only makes sense as months, since 18 × 12 = 216, so the unit is the bug and not the threshold. I'll switch to DateUtils.monthsBetween, keep the >= 216 comparison, and fix the comment to say months and 18 years.

The variable name noOfDays becomes misleading. I'm leaving it for now to keep the edit small, though it's worth renaming later. I still need to check how monthsBetween counts partial months, because that decides whether the row dated exactly on the 18th birthday reaches 216. A test should pin that boundary: 215 months shows "No", and exactly 216 months allows withdrawal.